On Android, building the shared HTTP worker fails, or picks up the wrong classes, when the client is created. Android ships its own legacy org.apache.http.conn.ssl classes, and these shadow the ones httpclient expects. Our server is only reached over plain http, so the worker should build and pool connections on Android without depending on those SSL classes. It should keep the same connection limits as today.

Right now createHttpWorker builds its client with HttpClients.custom().setMaxConnTotal(20).setMaxConnPerRoute(10).build(). When no connection manager is supplied, the builder makes its own pooling manager, and that manager's default socket registry includes an SSL connection socket factory. That factory comes from org.apache.http.conn.ssl. On Android the platform's bundled legacy versions of those classes win over httpclient's, so setting up the default registry breaks the worker even though we never make an https request.

I'll build the PoolingHttpClientConnectionManager myself, with a RegistryBuilder that registers only "http" to PlainConnectionSocketFactory. I'll move the limits onto the manager with setMaxTotal(20) and setDefaultMaxPerRoute(10), then hand it to the builder through setConnectionManager. Once a manager is supplied, the builder's own max-conn settings no longer apply, so keeping them on the builder would do nothing. The trade-off is that an https URL will now fail because its scheme is unsupported, and I'll say so in the javadoc. Other code that depends on httpclient's SSL classes still needs a look. A test should check that the worker can be created and can complete a plain http GET and POST, and that an https request fails with a clear scheme error rather than a class-loading problem.